The balance chart for a custom date range groups transactions by day of the month. If a range crosses a month boundary, different dates that share a day number, such as the 5th of two months, land in the same column. Each column should stand for one day of the range, numbered from 1 for the range's first day.

Right now initDateRangeLineChartData keys balanceDataMap with dayDateFormatter.format(transactionDate), which I take to be the day of the month. The comment already says there is one column per day of the chosen range, but the key does not match that. A range longer than a month, or one that crosses into the next month, merges unrelated days and puts the columns in the wrong order. I will key each transaction by its offset from MyDateUtils.getInstance().startOfDay(dateRangeStart), in days, plus one. That makes the first day of the range 1. I use Math.round over 86400000.0 rather than integer division. A daylight-saving shift makes a day 23 or 25 hours long, and truncating could drop a day.

The code that builds the x axis and labels from balanceDataMap probably still expects day-of-month keys and needs a look, so the two stay in step. A test should add transactions on the same day number in two months inside one range and check that they show up in separate columns. It should also check that a transaction on the first day of the range goes in column 1.